The ranking screen misbehaves when the remote config changes how many header tabs are shown (all four versus only the last two). After the tab list is rebuilt, the pager can keep showing the old pages instead of the new ones, can crash when a page leaves its range, and can be left on a page index the new list no longer has, with the wrong tab highlighted. Separately, the tab-size animation stops just short of its final state when switching tabs. The pager and header should always match the current tab list and finish animating cleanly.

Right now the adapter's destroyItem looks up the fragment to hide with tabFragments.get(position). That works only while the list never changes. When the config rebuilds tabFragments, the pager still holds pages from the old list, so a later destroyItem can index past the end of a shorter list or hide the wrong fragment. On top of that, the adapter keeps the default item id (the position) and the default item position (unchanged). FragmentPagerAdapter probably tags fragments by item id, so after notifyDataSetChanged it finds the old fragment under the same tag and reuses it, and the pager has no reason to drop its current pages. The new fragments never appear.

I want destroyItem to hide the object it is handed, since that is exactly the page being removed. A generation counter bumped on each rebuild goes into the high bits of getItemId, so ids from the old list cannot match the new ones. getItemPosition returns POSITION_NONE for any fragment no longer in tabFragments, which makes the pager destroy and re-instantiate those pages. I could instead clear the child fragment manager by hand, but that fights the adapter's own bookkeeping. Before rebuilding, I move the pager to item 0 without smooth scrolling while the old pages are still valid. After notifying, I reset previousPage and currentPage to 0 and call highlightTab(0) so the header matches. With smooth scrolling off, the jump probably does not reach the settling branch of onPageScrolled, but that still needs a look.

The animation fault comes from the positionOffset > 0 guard. Going back, the offset falls toward 0, and the final frame at exactly 0 is dropped, so the tabs stop just short of their end sizes. Going forward, the last frame arrives with position equal to the new page and offset 0. The existing branch only accepts position == currentPage - 1, so that frame is ignored too. I'll relax the guard to >= 0 and add a forward-only branch where position == currentPage, which calls animateTabSize with 1f. Frames for pages passed over stay ignored.

A test should switch the config from four tabs to two while a later page is current, then check three things: no out-of-range access, the pager shows the new fragments, and page 0 is selected and highlighted. Switching back to four should also show fresh pages. For the animation, a forward and a backward swipe should both leave the tabs at their final sizes.